Cleaning local pages against the online list of names is slower than it needs to be. In both clean paths of the category pages fragment, the loader's '#'-separated result is split into a fresh list once for every local page checked. With long result strings and many local pages, this is quadratic work on the UI or task thread. The split should happen once per clean. The set of kept and removed pages must stay exactly as it is today, and the same fix is wanted in the sibling fragments that use this pattern.

Today each clean loop in this fragment, both the task callback and the one that reads CSPageDBOpenHelper.opnrslt, walks cspageItemList from the end. For every row it calls java.util.Arrays.asList(r.split("#")) and checks whether that row's PageName is in the result. So r is split again for every item, and each split allocates an array and a list wrapper. The string r never changes inside the loop. Its content is set before the loop starts, from rresult or opnrslt, with an empty string when those are null.

I'll split r once, right after it is assigned, into a final List<String> called onlinenames. The loop then calls contains on that list. I'm keeping Arrays.asList and contains rather than switching to a HashSet. A set would also make each lookup cheaper, but sticking to the list keeps the matching semantics plainly identical: whole-name equality on '#' pieces, including the odd edge cases. When r is empty, split gives a single empty string, so only an empty PageName matches and every other page is cleaned. Trailing empty pieces are dropped by split, as before. Moving the explanatory comment up to where the list is built keeps it next to the logic it describes. This needs java.util.Arrays and java.util.List imported. The backward iteration and the remove(i) handling stay untouched.

The same repeated split appears in the related Java fragment and in the Kotlin CHCategoryPagesRFragmentK, so I'll hoist it there too. A test should pin down the kept set for several inputs: a null or empty result, which cleans every page with a non-empty name; a result containing a name that is a prefix of a local name, which must not match; and a result with trailing '#'. The test should check that the survivors match the previous behaviour.